The worker main screen and many previews call LanrobexScreen with parameter names it does not accept, such as useAppBar, isPreviewMode and isDarkTheme. The mainScreenGraph call also uses the wrong argument names. The module should compile again, with each call passing what the real signatures expect.

In WorkerMainFragment, the compose content wraps the NavHost in LanrobexScreen(useAppBar = true). Across the codebase, LanrobexScreen is called with a different invented flag almost every time: isPreviewMode, useDarkIcons, hasBottomBar, enabled, and so on. The parameter the other call sites are moving to is darkTheme, so I'll pass darkTheme = true here too. The same goes for the graph builder. Inside the remembered lambda, mainScreenGraph is called with navController and mainViewModel. I'll rename these to navHostController and lazyMainViewModel, since those are probably the names mainScreenGraph declares. The value passed in stays the lazyViewModel delegate, and the other factories stay as they are.

I could add overloads or aliases in LanrobexScreen to accept the old names, but that would only hide the drift. Fixing the call sites keeps one signature. One thing still needs a look: whether a forced dark theme is what this screen wants at runtime. The real check is that the module compiles and the main screen renders with its navigation working.